Turning a page forward in the book view feels wrong: the sheet's edge stays under the finger, so it never reaches the left half and a released forward turn almost never completes. Turning forward should behave like turning back, with the fold following the finger.

Now moveTo sets pointX depending on direction. From the left it is 2 * x - getWidth(), so the fold sits under the finger and pointX spans the full range from -getWidth() to getWidth(). From the right it is just x, which puts the sheet's edge under the finger, so pointX stays between 0 and getWidth(). release() counts a forward turn only when pointX < 0, which a finger inside the view cannot reach. The targets of ±getWidth() show that pointX is meant to cover both halves, so the forward case is simply wrong. Rather than giving release() a second threshold, I use the fold mapping for both directions. Then the finger at the left side turns the sheet fully over, the finger at the right side leaves it flat, and release() works unchanged in both directions.

The condition in release() stays as it is, so the blank page after the last sheet is still never kept. A test should check that x = 0, half the width and the full width give -getWidth(), 0 and getWidth() in both directions. It should also check that a forward release just left of the middle completes, except on the last sheet. I only reword the comment in release().